On desktop, the Sources page cannot add or sync any kind of source, because no drive kinds are known to the program when it starts. Sources should be addable and should sync into the library as soon as the program opens, before any screen lists or syncs them.

In main, the program opens the library databases, starts the shared HTTP client holder and creates the PlaybackService, all before any screen shows. Nothing in this sequence makes the drive kinds known. The Sources page's add sheet and FolderManager.addFolder probably look providers up in DriveProviderRegistry, so they find nothing to offer or sync. The fix is to call DriveRegistrar.registerDrives right after HttpClientHolder is started. I pass it ApiClients.getHttpClient() and false, so the drives share the app's HTTP client instead of building their own. I register there rather than lazily on the page because sync may also start outside the page.

Order matters. Registration has to come after the HTTP client holder is ready and before the player, licence setup and any UI. A test should build the desktop root the way the app does, after calling registerDrives. It should then add a local folder through FolderManager.addFolder, wait for the progress dialog to close, and check that the folder's songs and their tags are in the database.